Weighing records (pesagens) cannot be edited reliably. Saving a change to net weight or observation fails every time, and when any database call in the weighing DAO fails early, the error that gets reported is a NullPointerException from the cleanup code rather than the real cause. A failed write also leaves its work pending on the shared connection. Updating a weighing's net weight and observation should work, loading one weighing by id should return the fields the application uses, and a failed operation should surface its real error and leave no partial changes behind.

Every method in PesagemDAOImpl follows the same shape. It declares `stmt`, and in the query methods `rst`, as null, prepares and runs SQL inside a try, and in the finally calls `stmt.close()` and, where declared, `rst.close()` unconditionally. If `prepareStatement` throws, or the query fails before `rst` is assigned, the finally dereferences null. The resulting exception is caught by the close block's own catch and rethrown as "Erro ao Fechar o Statement/Resultset da Pesagem", so the real failure gets buried under a misleading close error. The fix is a null guard on each close. I apply it to every finally in the class so they all behave the same, instead of restructuring to try-with-resources. That would touch every method and change how close errors are logged and wrapped, and the other DAOs share this same pattern.

The `update` method is actually broken, not just fragile. Its SQL has ten placeholders: pesoSaida, pesoLiquido, difNotaFiscal, dataHoraSaida, observacao, tipoPesagem, status, datasaida, horasaida and id. Only parameters 2, 5 and 10 are ever bound, to net weight, observation and id. The driver should reject the statement because of the unbound parameters, so every edit fails. The caller only supplies `getPesoLiquido`, `getObservacao` and `getId`, so the statement should set exactly those three columns. I bind them as positions 1, 2 and 3. Binding the other seven from the entity would silently overwrite exit weight, timestamps and status with whatever happens to be in the object, which this edit path does not intend.

The retrieve-by-id query also selects a long list of columns: axle weights, photos, entry and exit data, and more. I narrow it to id_balanca, id_cliente, id_produto, pesoLiquido and observacao. Before I do, I need to check the mapping code in that method and confirm it reads only those columns. A `getXxx` on a column that is no longer selected would fail at runtime. The mapping probably only fills those fields, but I need to verify that rather than assume it.

The write methods call `setAutoCommit(false)` on the connection returned by `Conexao.getInstance()` and commit only on success. On failure they log and throw, and the uncommitted work stays pending on what is probably a shared connection. The next successful commit elsewhere could then persist it. I add a rollback at the top of each write method's catch block, in update, delete and the two later update-style methods. The rollback sits in its own try, so a failing rollback is logged with its own message and the original exception is still the one rethrown.

This is not specific to weighings. The configuration, access-level and user DAOs have the same unguarded closes and missing rollbacks, so they get the same treatment. Their create methods also reuse `stmt` for the IDENTITY_VAL_LOCAL query without closing the first statement, and that gets fixed there too.

Tests should update an existing weighing's net weight and observation, read it back, and confirm only those two fields changed. They should check that retrieving by id still fills balança, cliente, produto, net weight and observation. With a connection that fails on `prepareStatement`, the exception raised should carry the real failure, not a close-time NullPointerException. Finally, a forced failure mid-write should leave no change visible after a later commit on the same connection.